Adding a door bell never gets past the Wi-Fi step. When the phone is joined to a new bell's own access point (named "TOSEE_" followed by the bell's id), the list of networks the bell can see comes back empty, and sending the home Wi-Fi fails as "not reached". That means no bell can be set up at all. While the phone is on a bell's access point, the bell should list the networks around it, leaving out other bells. Given a home network, it should accept it and answer with its id so the add flow can finish. The home-network behaviour stays as it is: connecting, live view, intercom and recording report the bell offline.

Right now getWifiList and configWifi in TOCOPlayer both return NOT_REACHED and never touch the result buffer. The add screens treat that as a bell that cannot be talked to, so the Wi-Fi setup step is a dead end every time. The class comment even says Wi-Fi setup always answers -1. Everything else here only tracks player handles, and that can stay as it is.

What is missing is any idea of a bell being in reach. The only place that can happen is the bell's own access point. So I decide that from the SSID the phone is on: I read it from WifiManager's connection info, strip the quotes Android puts around it, and check, ignoring case, whether it starts with "TOSEE_". If it does, everything after those six characters is the bell's id. I get WifiManager from CrashApplication.instance's application context. These are static calls that receive no Context, and the settings the tests use (connection info and scan results) are probably kept on that same system service.

For the list, the bell would see what the phone sees, so I build it from getScanResults(). I leave out any network whose SSID starts with "TOSEE_", because a bell's own access point, or another bell's, is not a home network. The answer is a JSON object holding a "wifi_list" array of objects, each with just an "ssid". configWifi only needs the bell in reach and a non-empty ssid. It answers with "did" set to the id, plus "type" 0 and "sub_chan" 0. I am assuming these are the fields the callers parse, so I need to check how the add screens read both replies before I settle on them.

Both replies go through one helper. It encodes the JSON as UTF-8 and copies it into the caller's array, returning NOT_REACHED when it doesn't fit. That way I never overrun the buffer, and I never hand back a truncated JSON that would fail to parse further up. I add no zero terminator, so callers presumably already trim the buffer. That also needs a check. JSONException can't really happen with these values, but the API declares it, so I map it to NOT_REACHED. getSSID can return null, and wrapping it in String.valueOf keeps the comparison from failing.

For tests: with the phone on a home SSID, both calls still return -1. With the phone on "TOSEE_" plus an id and a few networks around, including another TOSEE one, the list holds only the home networks. configWifi writes back the same id, and the add flow goes on to put the bell in the home. An empty ssid must still fail. The class comment also has to be updated to describe the access-point behaviour.